The shared accessor for the ID-card upload state on CardMessageManager is spelled "getInstence". Every caller has to reproduce that misspelling: SendCardActivity, SendCardMessageActivity, SendCardMessagePresenter and the IdCardTest instrumentation test. It is easy to mistype. It also reads oddly next to other singletons in the project such as RxHttpPost.getInstance(). The accessor should be spelled correctly, with every call site and comment updated to match. The ID-card photo and form flow must behave exactly as it does now. This is a pure naming cleanup.

CardMessageManager holds a static UserCardBean. Its accessor, getInstence, lazily creates a fresh bean when the field is null, which can happen after saveBean(null). SendCardActivity calls this accessor in several places. Its full-photo click listeners read frontUrl, backUrl and handUrl. The next_button check uses isCardUrlEmpty(). refreshInfo loads the three images with Glide and fills error_reason from msg. The same accessor is used in SendCardMessageActivity, SendCardMessagePresenter (which copies local photo URLs onto the server bean before saveBean) and IdCardTest.

The only problem is the misspelled name. I want the method renamed to getInstance, with no deprecated alias. An alias would keep the typo alive and would not help, because all callers are inside the project and can be updated together. The method body does not change, so the null-recreation behaviour and the "store the object itself, not a copy" semantics of saveBean stay the same. The comment in saveBean that mentions the accessor by name also needs updating, so it does not point at a method that no longer exists.

What must change together: the declaration in CardMessageManager and every call in the two activities, the presenter and the test. Kotlin callers use the Java static directly, so a partial rename would fail compilation rather than misbehave silently. That makes missed sites easy to catch. I still need to search the whole project, including any other modules or reflection-based or string references to "getInstence". The compiler would not catch those.

Since behaviour does not change, the existing IdCardTest, updated to call getInstance, is the right pin. It checks that picking the three photos shows the badges and yields three distinct URLs on the shared bean. That confirms the renamed accessor still returns the same live bean the activity writes to. A build that compiles all call sites is effectively the other half of the check.